The birthday picker listener no longer compiles against the activity. The activity now names its date field, one-step button refresh method and popup differently. Selecting a valid adult birth date should again store it, fill the year, month and day fields, refresh the button and close the popup.

The listener checks that the selected date puts the user at 18 or older by comparing adultYear, month and day against the current date. On success it writes select_date into activity.birthday, sets one_year_tv, one_month_tv and one_day_tv from parts, calls activity.refreshOneStep() and dismisses activity.oneStepPopup. Those three activity members now go by birthDay, updateOneStepButton() and oneStepPouWin, so the listener points at names that probably no longer exist. The fix is to follow the activity's names rather than keep aliases there. Neither the age condition nor the failure branch needs to change: the toast still shows and the popup stays open.

I still need to check the rest of the project for other uses of the old names. A test should cover two cases. A date exactly eighteen years back should store birthDay, fill the fields and dismiss oneStepPouWin. A date one day later should leave birthDay unset and keep the popup open.